The view binding classes in the databinding package implement an interface and call a lookup helper that have unclear names, a_2 and b_2 from package P4. Readers can't tell what they are, and the bindings don't match the standard androidx view binding contract. The bindings should implement the real androidx ViewBinding interface and use its standard child-view lookup. Behaviour should stay the same.

Right now ItemHomeLearnContentListBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookup checks home_content_list first, then home_content_list_title_lbl, and breaks out of the missingId block on the first null. The names carry no meaning, and code that expects an androidx.viewbinding.ViewBinding probably can't take these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which fills the same role as the b_2.a call it replaces. I swap at the call sites rather than keep a_2 and b_2 as aliases. Aliases would keep the unclear names alive and add a layer for nothing.

The order of the lookups and the id stored before each one must not change. That way, when both views are missing, the error still names home_content_list, as the comment in the file says. Every other binding that uses a_2 and b_2 needs the same swap, along with the build dependency on the androidx viewbinding library. Whether a_2 and b_2 can then be deleted still needs a look. A test should bind a layout with both views present, then bind one with home_content_list missing and check which id the failure reports.